The beginCheckout analytics event cannot carry what the market (grocery) basket knows about its lines. The basket's cart data can have missing products or SKU ids, and its quantities are not always whole numbers, since weighed goods are counted in their own units. Today the event only takes non-null products and SKU ids and integer quantities, so the market basket cannot report its checkout faithfully. The event should accept these looser inputs and, when available, also report each line's unit type and unit weight. Checkouts from other baskets should produce the same output as before.

BeginCheckout currently takes a List<ProductDTO>, a List<Long> of skuIds and an optional List<Int> of quantities. It builds pipe-joined parameters from them: productPrices, productIds, sellerId and groupId, each read from product fields. The market basket's cart model exposes products and ids that may be null. Its quantities come in the unit the line is sold in, probably as decimals such as a BigDecimal, so they do not fit Int. The related market-basket events already send marketProductQuantity and marketProductUnitType per item, with marketProductUnitWeight alongside. Checkout has no matching fields yet.

I'll widen the element types to List<ProductDTO?>, List<Long?> and List<Any?>? for quantities. The joins switch to safe calls, so a missing product writes "null" at its position. That keeps every pipe list aligned at one entry per product, which is the rule the existing comment about sellers already states. For quantities, List<Any?> is the loosest type that takes both the old Int lists and the market's decimal values, and joinToString calls toString on each. I also add two optional lists, types and unitWeights, defaulting to empty. marketProductUnitTypes and marketProductUnitWeights are only added when their list is non-empty, so other callers' events gain no new keys. Inside these two lists, nulls become empty strings, not "null". Because the class uses @JvmOverloads, the new trailing defaulted parameters keep existing Java call sites compiling.

Callers need a look. Kotlin callers passing List<ProductDTO> still compile because of covariance, but the market basket fragment must build and pass the new lists. A test should check three things. First, output for a normal checkout is unchanged when types and unitWeights are empty. Second, a null product yields "null" at its slot in every product-derived list. Third, when types and unitWeights are given, they come out pipe-joined with nulls as empty entries.